Several activities, including the checkout screen, compare against or pass bare numbers where Android and SDK constants already exist. Examples are the broadcast priority 1000, a SharedPreferences mode of 0 and a payment result code of -1. Readers have to remember what each number means. The code should state its intent through the named constants, and behaviour must stay exactly the same.

In AccountActivity, registerMessageReceiver gives its IntentFilter a priority of 1000. onCreate opens the "payWay" preferences with mode 0. The payment branch of onActivityResult runs only when the result code is -1. Each of these values has a framework name. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, Context's MODE_PRIVATE is 0, and Activity's RESULT_OK is -1. Using the names keeps every value the same and makes the checks readable. I am using the framework constants that already exist rather than defining local ones, so the meaning is tied to the platform contract.

The same cleanup applies elsewhere. GroupAccountActivity has the same receiver priority. SettingActivity reaches ACTION_VIEW through an instance, and it should use Intent.ACTION_VIEW. The SMSSDK callbacks in PassWordActivity and PayPassWordActivity compare result and event against literals, and those comparisons should use the SDK's named constants. I assume those constants match -1, 3 and 2, but that needs checking against the SDK before I rely on it. A test only needs to confirm behaviour is unchanged: receiver ordering, the preferences still readable, and a successful payment return still re-enabling the weixin and zhifubao click listeners.